Some callers, probably the new document reading and writing code, reach `LayerBase`'s masked copy under the name `copy$default`, and that entry point does not exist. Those callers need it to behave exactly like the existing masked copy, so layers can be rebuilt with selected fields replaced.

Right now `LayerBase` offers one static `copy` that takes the source layer, a value for all but one of its fields and an int mask. Each set bit keeps the layer's current value, and a clear bit takes the argument. The comment's example mask 478 replaces only the id. Callers written against the usual `copy$default` form have nothing to bind to. I think the same gap in `TextLayer` is handled alongside, with an identical forwarder there.

I'll add `copy$default` with the same parameter list and have it just return `copy(...)`. I won't rename or duplicate `copy`, because existing callers already use it directly. The new test, for example, calls `LayerBase.copy` with mask 127 to build a masked layer. A thin forwarder keeps a single copy of the mask logic. The two names can't drift apart, and passing null for fields the mask keeps stays harmless. A test should check that `copy$default` and `copy` give equal results for the same inputs. It should cover mask 478, where only the id changes, and a mask that replaces the strokes list.